The social sign-in test taps the provider images on the log-in screen without ever checking which provider each image stands for. The test should also confirm that each image shows its provider's name: Facebook, Twitter and Huawei. That way a wrong or missing label gets caught.

Today aFailedProviderSignInEndsTheLoadingWithNobodySignedIn opens the log-in fragment and taps login.bi.logoImage and then login.bi.backImage. After each tap it waits until the loading state is no longer OnToggleLoadingState(true). The test never checks what those views show to a person, so a mislabelled provider button would pass. The view names (logoImage, backImage, closeImage) say nothing about which provider each one belongs to, so the test needs to state it.

Before the tap loop, I'll assert that Person.texts on each image returns a single-element list. That element should be the string for R.string.provider_facebook, provider_twitter or provider_huawei. Using List.of with one entry also pins down that each view carries exactly one label, so an extra one would fail the test. I compare against activity.getString rather than literals so the check follows the resources. This needs an import of java.util.List. closeImage is only checked here and is not tapped in this test.